The upload click handler keeps the screen awake by passing the bare number 128 to the window's addFlags, and it relies on a comment to say what that means. The flag should be referred to by its proper platform name, so the intent is clear without the comment and cannot drift out of date.

When sending is triggered, SendFileClickListener calls ConnectManage's sendFile with fragment.selectedImages and the activity's sendFilesListener. It then calls addFlags(128) on the activity window so the screen stays on during the upload. The only thing tying 128 to "keep screen on" is the comment above it. A reader has to trust that comment or look the value up. Someone editing later could also change the number and leave the comment behind. The fix is to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager, and to trim the comment down to the intent.

This does not change behaviour: the constant is the same value, 128, as the comment already states. I am leaving open whether and where the flag gets cleared after the upload finishes, and whether other places use the raw 128; both still need a separate look. Since the behaviour is unchanged, no new test is needed. At most, a check could confirm that the keep-screen-on flag is set on the window after the send path runs.